The list-detail view binding class cannot be used as it stands. It refers to `R.id` values but never imports the app's `R` class, so it does not compile. Its public field names (`itemList`, `summaryText`, `tagText`, `countText`, `priceText`) also probably do not match what the screen code expects for the price-variance history view. That code wants the RecyclerView as `rvVarianceList`, and the new, device-change, MNP and contract-type price texts under matching names. The class should compile against the app's resources and expose those names, while still binding the same views.

Today `ListDetailBinding` finds each child by id with `ViewBindings.findChildViewById`, null-checks it, and breaks out of the `missingId` block if the view is absent. Only after every lookup does it cast the root to `ConstraintLayout` and call the private constructor. Each id is a bare `R.id.*` reference, and the file has no import that resolves `R` in this package. That alone stops the build. The sibling binding classes have the same gap and need the same `app.core.monkeysphone.R` import. `ProfileBinding2` also still implements an interface with an unclear name, `a_2`, and calls `b_2.a`; I want it on the standard `ViewBinding` and `ViewBindings.findChildViewById`.

The second problem is naming. The fields are generic: `itemList`, `summaryText`, `tagText`, `countText`, `priceText`. The code that uses this binding is probably written against names like `rvVarianceList`, `tvVarianceHistoryPriceNew`, `tvVarianceHistoryPriceDeviceChange`, `tvVarianceYakjungType` and `tvVarianceHistoryPriceMnp`. I'll confirm that at the call sites. If it holds, the binding has to offer those names or the callers won't compile.

I could rename the layout ids so they line up with the field names, which is the usual view-binding convention. That reaches into the layout XML and anything else that refers to those ids, so it is a wider change. I could also rewrite the callers to use the generic names, but that spreads meaningless names through screen logic. Renaming only the fields, constructor parameters and locals is the narrowest fix. It leaves `R.id.item_list`, `R.id.summary_text`, `R.id.tag_text`, `R.id.count_text` and `R.id.price_text` untouched. So the lookups, their order and the missing-view path behave as before. The error text still comes from `getResourceName(id)`, so it names the layout id, not the new field name. That is a little inconsistent but accurate. `titleText`, `subtitleText`, `dateText`, `authorText`, `statusText`, `container` and `avatarImage` keep their names.

The main risk is argument order. Three of the renamed fields are consecutive `TextView` parameters, and the constructor is positional. If I swap `tvVarianceHistoryPriceNew` and `tvVarianceHistoryPriceDeviceChange` in the call, the compiler will not notice, and the new-price text would silently land in the device-change field. I'll keep the parameter order the same as before and rename in place: summary becomes new price, tag becomes device change, count becomes contract type, price becomes MNP. Then the mapping from id to field matches the old one exactly.

The other binding classes in this batch get the same treatment. `GuidelineRecyclerBinding`'s generic fields take on the hashtag/event/release/price names. `RecyclerListBinding` is reshaped to a title, a subtitle and `itemList`. I'll make sure that class's unused `AppCompatImageView` import goes away with `itemImage`. Any caller that still uses an old field name will fail to compile, which is the check I want. After that I need a full build to catch stragglers.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as `findViewById` for its original id. In particular, `tvVarianceHistoryPriceMnp` should be the `price_text` view and `tvVarianceYakjungType` the `count_text` view. A second case should remove one of these views and check that the thrown message still names that view's resource id.